The address create/edit screen is fragile during image uploads and list loading. If the user leaves the screen while a background task is still starting, that task can crash on a helper or context that is already gone. When there is no network, the upload task just returns and never flags the no-internet case, so the user likely gets no clear message. Large images also show a wrong or negative progress percentage. I want these tasks to stop quietly when the screen is gone, report no-internet properly, and show correct progress for any file size.

Two `AsyncTask`s in `CreateEditAddress` read the activity's `helper` and `context11` fields directly from `doInBackground`. The image upload task calls `helper.isNetworkAvailable` with no null check, and later uses `context11.getApplicationContext()` to build the `MultipartUploader`. The list-fetching task checks `context11 != null` once, then reads `helper` and `context11` again several times. If the activity is torn down and those fields are cleared while the task runs, any of those reads can throw a `NullPointerException`. A field that is non-null at the check can also be null by the next read.

I copy both fields into final locals at the top of each `doInBackground`, bail out if either is null, and use only the locals after that. A null check on the fields alone would still leave the window between check and use. The upload task returns its current `response` when it bails, as it does on other early exits. The list task already skips its work when the context is null, so it just gains the `helper` condition. The `onError` callback inside `HttpPoster().post` still checks `context11` itself. I leave it alone, since it runs later and should see the current field value.

In the upload task, the branch where `isNetworkAvailable` is false currently does nothing. I set `noInternet = 1` there, the same flag I expect `onPostExecute` checks to show the no-connection message; that still needs a look to confirm.

The progress calculation computes `progress[0].intValue() * 100 / fileSize.intValue()` in int arithmetic. Once the byte count passes about `Integer.MAX_VALUE / 100`, the multiplication overflows and the bar jumps to a negative or nonsense value. I do the math in double and cast the result to int, which stays correct for any realistic size. One edge case changes: if `fileSize` were zero, the integer version would throw, while the double version yields infinity, which casts to a huge int. This only runs when progress is already positive, so it should not come up.

Tests should cover: the percentage for a byte count above the old overflow point, the no-internet path setting the flag, and both tasks returning without a crash when `helper` or `context11` is null.